The lyric-file browser screen no longer builds against the shared app code. The event bus it registers its folder tree with has moved, and the empty-state helper, the list layout manager and the recycler divider theming now have different entry points. The browser should build again and behave as before: it walks lyric folders, registers its tree for events while open and unregisters on destroy, themes the list divider, and shows the "no lyrics" message only when the current folder has nothing to list. The other lyric screens are being updated the same way.

Today the browser builds its list in bindViews. It creates a LinearLayoutManager from only an orientation and a reverse flag, wraps the list in an EmptyStateView, and sets that view's text through setEmptyText. It then starts a FolderTree backed by FileItemScanner(0) and registers that tree with the static EventHub. onDestroy unregisters the tree only when presenter is non-null, because bindViews may never have run. onLyricLoaded swaps in the item's children, then calls showEmptyView when the adapter has items and inflateEmptyView when it is empty.

The shared pieces this depends on have moved. The bus is now a singleton, MainThreadBus.getInstance(), in app.events. The layout manager is built with the activity as its first argument, as ActivityLyricList also now does. The empty-state helper takes its text through emptyText and exposes hideEmptyView and showEmptyView. The divider applier passed to ThemeManager.applyTheme is ViewThemeApplier.DEFAULT. So this file has to follow every one of those renames, and register and unregister have to go through the same getInstance() so the tree that is added is the one that gets removed.

The empty-state branch needs the most care. The old code called something named "show" for a non-empty list and "inflate" for an empty one, and the comment tied that pairing to ActivityHiddenFoldersAdd. With the helper's methods now named for what they do, I am not carrying that pairing over by name. A list with items calls hideEmptyView and an empty list calls showEmptyView, and I am rewriting the comment to say that plainly. Mapping the names one to one would have put the message on screen over a full list. ActivityHiddenFoldersAdd probably has the same old pairing and still needs a look so both screens behave the same.

The ordering in bindViews does not change. The listener is assigned before start, so callbacks during start reach onLyricLoaded, and registration happens after start. The null check in onDestroy still matters, now around the singleton call. The restorePosition handling and the back-navigation logic are untouched. I am also adding a public static int defaultType field, as ActivityLyricEdit and ActivityLrcNetSearch are also gaining one. Its use is outside this file and I am not relying on it here. The toolbar subtitle colour still comes from theme.getHighlightColor().

Other screens move along with this one. ActivityLyricList needs the new layout manager constructor and emptyText. ActivityLrcNetSearch renames its menu item and clipboard-watcher fields. LyricSettingActivity switches to the relocated overlay-permission helper and a renamed preference method. Anything else that still imports events.EventHub, or calls setEmptyText or inflateEmptyView, will stop building and needs the same treatment. A test should open the browser on a folder with lyric files and check that the empty view is hidden, then open an empty folder and check that the "no lrc" text shows. It should also check that the presenter is registered on the bus after bindViews and gone after onDestroy, and that onDestroy on an activity whose bindViews never ran does not throw.